When saving a collage in the image editor fails, because no JPEG can be written to the output location, the app still behaves as if the save succeeded. It should not add the image to the recent list, open any follow-up editor, or close the screen. The user stays in the editor, and no broken entry appears.

The save button in ImageChangeActivity starts a background saveTask that writes a JPEG into outputDir. The new test expects a failed write to leave no trace: RecentDao gets nothing, no activity is started for a result, and the activity does not finish. The current code probably runs the success path regardless of the outcome, recording the file and launching the next screen. The fix is to check the write result once the task completes, and to run the recording and navigation only on success. Guarding each step separately would leave gaps. The PIP screen probably has the same flaw, so it gets the same guard and should also hide its progress bar and send no broadcast.

To test it, I point outputDir at the cache directory. That is a folder, so no file can be created there. After clicking edit_save, I wait for saveTask.isDone(). Then I assert three things: the recent list is empty, there is no next started activity, and isFinishing() is false. For this to work, outputDir and saveTask must be reachable from the test.